Loading contacts goes wrong when an address book row has no display name. Such a row, for example a bare number saved without a name, should still come through as its own phone entry. It should keep its number and have no recognition name, so the phone count stays correct and no number is lost. It should not break the load or get merged into another contact.

GetContactInfoNew walks the phone rows and merges rows that share a name into one NameRecogInfo. It keeps Hangul in m_RecogName and leaves m_RecogName null for names like "John". The existing test covers same-name merging, a mixed name cleaned to "김철수", and a non-Hangul name. No row has a null name. The loader probably calls something on the name string, or compares it, without checking for null. A nameless row then either throws or is dropped. I want the nameless row kept as a separate entry whose first phone number is its own and whose m_RecogName is null.

One edge case needs care. The "John" entry already ends up with a null m_RecogName. If merging is keyed on the cleaned name, the nameless row could fold into John's entry. So grouping has to look at the raw name, and a null raw name must never match another row. I'm not yet sure which key the loader uses, so I need to check.

The test should add a fifth row with a null name after John. It should then expect GetPhoneInfoCount to be 4, index 3 to carry "010-5555", and index 3's recognition name to be null. The existing assertions, including the cleanup after Destroy, stay in place.